The filter settings screen no longer compiles against the current shared UI and lifecycle APIs. It uses dialog-builder calls and a lifecycle override that the base classes no longer offer. The screen should build again and behave as before: the "are you sure" exit prompt, the upload-real-photo hint and lifecycle-bound subscriptions should all work unchanged.

Today FilterSettingActivity builds its exit-confirmation dialog and its upload-photo hint with MyAlertDialog.Builder, and it finishes the chain with show2(). The upload hint also sets its secondary text through setTitle3. These calls, and the @Override on bindLifecycleEvent, no longer match the shared classes, so the file fails to compile. The other call sites that use the builder move to setTitle as well, for example the permission alert in the compose screen. So I switch to setTitle and the plain show(), and keep the same messages, buttons and listeners (FinishActivityListener, DismissDialogListener, CancelDialogListener).

For bindLifecycleEvent, BaseFragmentActivity probably no longer declares it, so the annotation breaks the build. I drop the annotation and keep the method, because it still returns bindUntilEvent(event) and callers may rely on it. Whether anything still calls it through a base-class reference needs a look. A test should confirm that back-press with unsaved changes shows the confirm dialog, that Continue dismisses it and Cancel finishes the activity, and that the upload hint shows both strings.